Several small bugs in the main display frame need fixing together. Profile, histogram and ROI readouts can fail when no previous slice number has been recorded yet. The slice-range dialog goes ahead when the user presses Cancel, when only OK should proceed. Restoring saved mask data walks the slices in the wrong order. Cancelling an ROI operation breaks if re-adding the original ROIs throws. After a failed write, the image is wrongly marked unmodified, and the wrong image can be touched if the user has since switched images. Each should behave sensibly and not corrupt state.

In the slice-change handler, readouts are refreshed when the image is not sliceable or when oldSliceNumber differs from sliceNumber. Because that test calls equals on oldSliceNumber, a null old value throws. So I treat null as "changed" and short-circuit before equals runs. In the slice-range dialog, the code proceeds whenever the response is not CLOSED_OPTION, so Cancel is treated like OK. The right check is response equal to OK_OPTION.

Mask restoration walks maskedSlices from the first entry to the last, reading maskSavedData at the same index. If a slice was masked more than once, the saved data stack up, and only undoing in reverse (last-in, first-out) brings back the true original. So I iterate from size() - 1 down to 0. I still need to check whether anything inside the loop depends on forward order.

In the cancel path, each original ROI is set to SELECTED and passed to image.addROI. That call can throw ROIException or DuplicateROIException. A duplicate just means the ROI is already there, and one failed ROI should not stop the rest from being restored or skip setting "cancelled", so I catch both inside the loop and continue.

In the failed-write handler, the comment and code set modified to false, which is backwards. The data were not saved, so the image must stay modified, and I set it to true. The frame may now be showing a different image than the one the worker tried to write. So I only touch it if it equals this.image, which the task probably already holds. I still need to confirm that field exists in that class.

Tests should cover: a null oldSliceNumber, with a check that the refresh happens; Cancel in the slice-range dialog doing nothing; a slice masked twice being restored to its original data; a cancel with a duplicate ROI still restoring the others; and a failed write leaving only the matching image modified.